When Android kills the app during the first-visit welcome and reopens the home screen in a new process, the screen shows the welcome dialog, but resuming background music can crash. No track has been started in that process yet, so there is nothing to resume. Resuming should simply do nothing when no track was ever started, after the player was released, or after a track was stopped. Only a genuinely paused track should play again. This applies to both sound players.

Today restartBGM in SoundPlayer and SoundPlayer2 checks only that nothing is playing and that mIsCompletion is not set, and then calls mMediaPlayer.start(). In a fresh process no track has been started, so mMediaPlayer is probably still null. The home screen's resume path then calls start on null. releaseBGM is another likely way to leave the field null. There is a second gap. stopBGM calls stop() on the media player but leaves mIsCompletion untouched, so a later restart calls start() on a stopped player. That player cannot start again without a new prepare. I will add a null check on mMediaPlayer to the guard, and have stopBGM set mIsCompletion when it stops a playing track. That reuses the existing "finished, don't resume" flag rather than adding a separate stopped state. Presumably startBGM clears the flag again for the next track, but I still need to check that. Both player classes get the identical fix, and the javadoc is updated to match.

The test recreates the scenario. It registers from the title screen, destroys the title activity, and simulates a new process. Then it builds the home activity and expects a ConfirmDialog tagged "dialog" with no BGM playing. Next it drives a SoundPlayer2 directly. It calls restart before any track, and that must not throw. It calls start, stop, restart and asserts nothing plays. It calls release, restart and asserts the same.